The own-retention increase premium comes out wrong whenever the policy's cession percentage (IUWP1_CES_X) has few decimal places. A whole-number percentage such as 25 gives zero instead of a quarter of the increase premium, and a percentage such as 33.5 loses its fraction. The percentage needs to be applied exactly, so that the stored own increase premium matches the actual retained share.

In the block that derives ownIncrPrem from IUWP3_INCR_PREM, the code turns the cession percentage into a fraction with cesPer.divide(new BigDecimal("100"), 6). As the comment near the other premium division already warns, that 6 is the rounding-mode constant BigDecimal.ROUND_HALF_EVEN, not a scale. The quotient therefore keeps cesPer's own scale. A scale-0 value of 25 becomes 0, and 75 becomes 1. The own increase premium then collapses to zero or to the full amount. All three places in this block that compute the fraction share the same bug.

I plan to call divide with no rounding argument. Dividing by 100 always gives a terminating decimal, so exact division cannot throw, and it keeps every digit of the percentage. Adding an explicit scale and rounding mode would also work, but it picks an arbitrary precision for no gain. The earlier division by dbP2 has to keep its rounding argument, because dividing by a factor such as 3 does not terminate. I only need to narrow the comment there so it no longer says refreshIUWP3_INCR_PREM follows the same rule. A test should check that cesPer 25 at scale 0 on an increase of 1000 gives 250, and that 33.5 gives a factor of 0.335 exactly.